Starting the teamwork server fails when there is no current servlet request, such as at startup, and when a request names no character encoding. The server should still start in both cases, with the encoding setting simply left unset.

Today the settings-building code in TeamworkServerSetup calls VPServerDesignFilter.getServletRequest().getCharacterEncoding() and puts the result straight into the Properties. At startup there is probably no request bound, so this throws a NullPointerException, which the surrounding try handles. Even when a request exists, getCharacterEncoding() may return null, and Properties.put rejects null values. Either way the server does not start, because ServerStarter.start is never reached. I will fetch the request once, and set "characterEncoding" only when both the request and its encoding are non-null. I do not want a made-up default encoding, because absent should stay absent, and ServerStarter only requires "repository".

ServerStarter no longer writes VPTeamwork.properties, so anything that reads that file, such as importLegacyInstall, still needs a look. Tests should pin down three cases: no request, a request with a null encoding, and a request with an encoding, which should be passed through unchanged.